The interview submit callbacks store the caller's flag in a field called showErrors. The session has its own showErrors field, so readers mistake one for the other. The callbacks should name the value for what it decides: whether the error and success outcomes are posted.

CompletionAction holds a boolean named showErrors and passes it to session.onSubmitSuccess when the stream completes. That value is the caller's postErrorAndSuccess flag, not the session's showErrors state, and the shared name makes the completion path read as if it consults session display settings. The fix is a pure rename of the field, the constructor parameter and the create parameter to postErrorAndSuccess. Behaviour stays the same: the same boolean still goes to onSubmitSuccess. I prefer renaming over adding a comment, because the name itself caused the confusion.

ErrorConsumer carries the same misleading name, so it is renamed the same way. Its class comment is updated, and it is typed as Action1<Throwable> so the cast goes away. Callers of create are unaffected because parameter names don't change call sites. There is no new behaviour to test. A check that the flag passed to create reaches onSubmitSuccess unchanged is enough.